The results-tag class is hard to read and maintain. Cursor types and database kinds are compared against bare numbers like 1, 3 and 6 rather than the names that already exist for them. The date-format constant is misspelled JDBDC_DATE, and the public statement helper is misspelled getPreperedStatement. There are also leftover unused locals and needless casts. I want the class cleaned up so the intent of each branch is obvious, with correctly spelled public names (JDBC_DATE, getPreparedStatement), and with no change to how queries run or how dates format.

Right now the class declares named constants for its cursor modes, with SCROLLABLE at 1 and NON_SCROLLABLE at 2, plus an updateable mode. Yet every check against CursorScrollType or the constructor's scrollable argument uses the raw literals 1, 2 and 3. The same goes for DatabaseType: the Derby check tests for 6, and the Oracle checks in the procedure-call path and in the result-set fetch test for 1. A reader has to know the numbering by heart to tell which statement type is built or why a callable statement's first out parameter is treated as the cursor.

I'll replace those literals with the names. In this class that means SCROLLABLE, NON_SCROLLABLE and UPDATEABLE. For the database kinds I'll use avConnection.DERBY_DATABASE and avConnection.ORACLE_DATABASE. I could add local copies of the database numbers here instead, but that would make a second source of truth that could drift from the connection class, so referring to avConnection directly is better. Before I switch, I still need to check that UPDATEABLE really equals 3 and that avConnection's Derby and Oracle constants really equal 6 and 1. If any of them differs, the "cleanup" quietly changes which statement type or which call style is used.

The misspellings are the part that reaches past this file. JDBDC_DATE is a public static final int, and getPreperedStatement is a public method. Inside this class, the date-format switch case and the two places that build a prepared statement when ExecPrepStmt is set are easy to update. Other code in the project, or JSP pages, may reference the old names, so I need to search for both and fix the callers. I'm choosing a straight rename over keeping a deprecated alias. The project is small enough to fix the callers directly, and an alias would keep the typo alive. The constant's value stays 5, so any caller that passes the number rather than the name keeps working.

While I'm in here I'll drop dead weight. The atLine string in handleQuery is assigned but never read. The cat, schema and table locals before getSchemaInfoForTable are never used. The cast of frs to ResultSet when assigning this.rs is redundant, assuming frs's type already implements ResultSet, which it must for setFilter and beforeFirst to be meaningful here. The same kind of tidying applies to neighbouring classes: casts made unnecessary by generic collections in the connection pool and manager, misnamed monthNames arrays that actually hold day and grade names, and an unused props local in the report writer. None of these alter behaviour.

Edge cases are mostly about equivalence. The constructors still pass any value other than 1, 2 or 3 to the non-handleQuery branch. getStatement and getPreparedStatement still fall through to the default branch for NON_SCROLLABLE or unknown values. The Derby path still forces ExecPrepStmt, and the Oracle path still sets OracleStyle and reads the cursor from parameter 1. All of that holds only if the constant values match the old literals, which is why checking them matters more than anything else here.

For tests, I want each cursor mode pinned to the statement type and concurrency it produces: scroll-insensitive read-only, forward-only updatable, and the default. I also want a query against a Derby-typed connection to go through a prepared statement, and an Oracle-style procedure call to fetch its result set from the first out parameter. A date-format check should confirm that the JDBC_DATE format still returns the field unchanged. A compile of the whole project will catch any leftover reference to the old misspelled names.